When several articles of a law share the same sequence number, stepping through them is unreliable. On the article screen, "previous" can skip the nearest one. On the listening screen, automatic playback jumps past every article with the same number. The previous and next buttons there have the same problem. Each article should be reached one at a time, in order, on both screens. The listening header should also never show a stray separator.

The previous and next queries in kanun_maddesi and kanun_Maddesi_Dinle already match rows with an equal MaddeSiraNo by comparing ID against SearchHighlighter.lastText. But they sort only by MaddeSirano before LIMIT 1. Among ties, SQLite's order is unspecified, so from ID 34 "previous" may land on 32 instead of 33. I add ID as a secondary sort key in the same direction: DESC for previous, ASC for next. That keeps the existing WHERE logic and makes the LIMIT 1 choice deterministic. The auto-advance query in the listening screen is worse. It only asks for MaddeSiraNo greater than the current one, so it skips ties outright. I give it the same tie-aware condition and ordering as the next button.

While in these methods, I close cursors that are left open: cursor2, cursor3, maddedetay and fihristCursor. In the judgments loop, cursor_priv and cursor are currently closed only inside the if branch, and I move those closes so they run on both paths. In the header builder, parentPath is joined with ">" even when headerPath is empty, leaving a dangling separator. It should use parentPath alone in that case. The test inserts three articles sharing sequence 5 under a part and chapter. It then checks previous from 22 to 21 on the article screen, and the exact listening header. On the listening screen it steps back 22→21→20, and checks that playback advances to 21 after idling the looper.